The home screen has no way to put one of my own photos into a decorative photo frame. The picker today only serves the slideshow: a tap on a photo adds it to the slideshow's images. When the picker is opened for a photo frame, tapping a photo should lead straight to the list of frames with that photo chosen, so I can then place it and edit it. Photos taken sideways on a phone must still come out upright in the frame, not turned on their side.

In the picker adapter, the click handler has two branches. With no folder set, it opens the tapped album in the sub grid, sets the title, swaps the grid visibility and returns. With a folder, it builds an ImageData from the tapped photo and adds it to the slideshow's images. There is no single-pick path, so a photo-frame flow has nowhere to go.

The home screen's new photo-frame button starts GalleryActivity with a boolean "frame" extra. I plan to reuse the same picker and adapter rather than write a second one. In the photo branch I read the tapped photo's path once. If the activity's intent carries "frame", I start FrameActivity with "type" 2 and the path under "SELECTED_PHOTOS", then return before any ImageData is built, so the slideshow's list is left alone. The editor says it turns the photo by "rotateImage". Camera photos often store their orientation in EXIF rather than in the pixels, so I read it with androidx ExifInterface's getRotationDegrees and pass it along. If reading the EXIF throws an IOException, I still open the frame list and just leave out the rotation. The receiver then probably falls back to no turn, which is better than blocking the pick. Without the extra, the slideshow path behaves as before. The class comment needs one more sentence about the frame case.

A test should open the picker with "frame" true and tap a photo in an album. It should check that the next started activity is FrameActivity with type 2, the path, and the right rotation for a photo with an EXIF orientation tag. It should also check that the slideshow's image list does not grow, and that without the extra a tap still adds the photo.